The view-state classes in app.income.view, Success among them, do their null checks and field equality through calls to `Y6.d_2.v` and `Y6.d_2.l`. Those names say nothing about what they do. Anyone reading `equals` or a constructor has to look up the helper to learn that one checks a parameter for null and the other compares values in a null-tolerant way. I want these classes to call the standard Kotlin runtime helpers under their real names, the same way other files in the package are being moved. Behaviour should stay exactly as it is.

Today the Success constructor calls `Y6.d_2.v(taxYearStart, "taxYearStart")` before it assigns any fields. Its `equals` casts `other` to Success and then compares taxYear, taxYearStart, incomes, taxFreeAmount, estimatedTaxAmount, repayment, nextYearTaxEstimateCardViewState, incomePayments and taxCodeChange with `Y6.d_2.l`. The boolean flags and showAdvert are compared with `!=`. From how they are used, `v` is probably a parameter null check that takes the parameter name, and `l` is probably a null-tolerant equality. What `Y6.d_2` is meant to be is unclear, and that lack of clarity is the problem.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. The constructor check becomes `Intrinsics.checkNotNullParameter`, and each object comparison becomes `Intrinsics.areEqual`. That needs one new import at the top of the file.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since they would avoid depending on a Kotlin-internal class. I'm staying with Intrinsics for two reasons. The sibling classes (TaxCodeChange, CompanyBenefit, Repayment, EmploymentBenefits) and PayeSummary are all moving to Intrinsics, and PayeSummary is also dropping its `Checks.areEqual`. One helper across the package beats a mix. Also, `requireNonNull` would change the exception message thrown on a null argument, and I don't want behaviour to change here.

On edge cases, the semantics should carry over unchanged, assuming `Y6.d_2.l` really is null-tolerant `equals`. Before I replace it, I need to confirm that mapping and that `v` throws on null. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise defers to the receiver's `equals`. So the fields that can be null still compare correctly, and the list, TextResource and TaxAmount fields keep their own equality rules. The primitive and enum comparisons stay as they are. Only taxYearStart gets a null guard; the other constructor parameters stay unchecked, as before.

Other files need the same swap. The siblings listed above are part of this, and more files in the package probably use `Y6.d_2` and should be searched for and converted in the same pass, so nothing is left on the old helper. Once nothing references `Y6.d_2`, it may be removable, but I'd check all callers first. The Kotlin stdlib must also be on this module's classpath for the import to resolve, which seems likely given the other files import it too.

For tests, I'd pin down four things in Success. Constructing it with a null taxYearStart should throw. Two instances built from identical arguments should be equal. Instances that differ in any single compared field should be unequal, and that includes the case where one side holds null where the other holds a value. Two instances with null in the same nullable field should still be equal.